The GraphQL response adapters declare their `i` and `e` parameters with unclear short type names (`b6.f_2`, `b6.g_2`, `x5.o_2`). They should use Apollo's public reader, writer and custom-scalar types. That makes the signatures readable and ties them to the Apollo API they actually work against.

`DisplayNameAdapter2` implements `x5.b_2` for `HomeCategoryDetailsViewQuery.HomeCategory2`. Its `i` method takes a reader typed `b6.f_2` and its `e` method takes a writer typed `b6.g_2`. Both also take `customScalarAdapters` typed `x5.o_2`. Those names say nothing about what the parameters are. I'm replacing them with the fully qualified `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Fully qualified names avoid adding imports next to the existing `x5` imports and keep each edit local to the signature.

The method bodies stay as they are, including the `writer.N0` calls. Those calls only compile if the Apollo types actually expose those members, and if the override signatures still match `x5.b_2`. That needs checking. Every sibling adapter gets the same edit in the same pass so the set stays consistent. A build is the main check. A round-trip test, writing with `e` and reading back with `i`, should pin down that key order and values are unchanged.